Users can only see people they already follow or have blocked. They have no way to look someone up by nickname in order to follow them. The following screen needs a find-friends search. It should list the matching users and show each one's current relation to me, so the results can offer the right action.

The API interface in RetrofitClient lists friends through GET /friends, filtered by relation, and changes a relation through putFriendsRelation. Nothing in it searches all users by name. A new find-friends screen needs that call. It takes a name, returns matching users and shows a follow or unblock-and-follow action for each row. That means each result must already carry its relation to the current user, so I reuse the Friend model rather than add a new type. The endpoint is GET /citizens with a nicknm query parameter. I expose it through a thin public wrapper, written like getFriends, so callers never touch the api field directly.

Reusing getFriends with a name filter would be wrong, because that only covers people I already have a relation with. The screen trims the input and refuses an empty search before calling. A test should check the path, that the query key is nicknm, and that a list of Friend comes back.